InitTask2's invoke still carries live bodies for kinds 25 and 28. Kind 25 dismisses a DialogHolder's dialog and kind 28 builds a StringSetProvider, yet no file constructs InitTask2 with either kind. They pull types into the build that the build should not depend on. They should be handled the same way as the other kinds nothing builds: kept out of the build, and failing loudly if they are ever reached.

Today invoke switches on this.id. Case 25 casts the target to DialogHolder, calls dialog.dismiss() and returns Unit.INSTANCE. Case 28 returns a new StringSetProvider from the target string. Kinds 10, 13, 14 and 24 already share one arm that throws IllegalStateException("unbuilt kind " + id), and their real bodies sit in InitTask2UnbuiltKinds, which is left out of the build. Since nothing builds kinds 25 or 28, they belong under the same rule. Deleting them outright would lose the bodies. Leaving them keeps the dependency on DialogHolder and StringSetProvider alive.

So I move both bodies verbatim into InitTask2UnbuiltKinds and widen its header to list six kinds and name DialogHolder and StringSetProvider. In InitTask2 I add 25 and 28 to the throwing arm and update its comment. The other cases and the default arm stay as they are. Before moving them I should probably search again for constructor calls with ids 25 or 28. A test should confirm that invoke with id 25 or 28 throws IllegalStateException whose message is "unbuilt kind " followed by the id, and that kinds 26 and 27 still behave as before.